On a symptom's article list, if the server refuses a load-more request (for example because the user is not signed in), the list stays stuck in its loading state and the page counter moves on anyway. After signing in, the next load-more skips a page. It should stop loading and ask for the same page again.

In KnowledgeArticleCallback, the server-refusal branch shows a SignNotifyDialog when the code is 6 and a toast otherwise. When page is 1 it also sets the empty layout's error type. It never stops the list's refresh or load-more. The network-error path does stop both, but neither path undoes the page increment that a load-more presumably makes before sending. So a refused or failed load-more leaves page one ahead, and the retry asks for the next page instead of the missing one.

I'll make both failure paths decrement activity.page when refreshType is LOADMORE, and make the refusal path call stopRefresh and stopLoadMore. A plain refresh isn't touched, since it presumably resets page rather than advancing it. The test opens a symptom's article list from the topics screen, then drives a refused load-more followed by a signed-in one through TestBackend. It asserts that page ends at 2, meaning exactly one page was gained and none skipped.